Every section view built on BaseViewGroup, such as the Q&A block, gets its inflated layout through a method called getRootView2(). The "2" suffix is unclear and reads like a leftover, and every subclass repeats it wherever it looks up child views or shows and hides itself. The base accessor should have a plain, conventional name, and all section views should use it. Behaviour must not change: child lookups and the show/hide rules, such as an empty Q&A title hiding the block, must work as they do now.

In QuestionAnswerView, onInit uses getRootView2().findViewById to wire up descLayout, numberContainer, titleView, subTitleView, answerCountView, praiseCountView, introduceView and askButton. showQa sets getRootView2() to GONE when qa.getTitle() is empty and to VISIBLE otherwise. MonthlyArticleView, PrivateStudioView, PrimaryCourseView and CommodityView follow the same pattern. The plan is to rename the accessor in BaseViewGroup to getRootView() and update every caller. That keeps the change to a rename and leaves the logic alone.

The risk is the name itself. If BaseViewGroup is an Android View or ViewGroup, View already has a public getRootView() that returns the top of the whole window hierarchy. The base class would then override it and change what it means for any framework code or caller that expects the window root. Worse, if the override is missing or does not take effect, setVisibility(View.GONE) in showQa would hide the entire screen instead of just this block. I need to check BaseViewGroup's superclass and make sure the new method returns the inflated section layout. I should also search the project for any remaining getRootView2 callers, including files beyond these five, so nothing fails to compile.

Tests should check that after onInit each field points to the right child view. They should also check that showQa with an empty title hides only this section's layout and leaves the parent alone, and that a non-empty title makes it visible and fills in the text fields. The same hide and show checks apply to the other section views.